On the student list screen there are three problems. Opening the share-download dialog changes the activity's own window attributes. Tapping above the popup swallows the tap, but the popup stays open. And the "未下载 N 人通知下载" download status text keeps showing its old value after a refresh finds that everyone has downloaded. The wanted outcome is that the activity window is left untouched, that tapping above the popup closes it, and that the status text always matches the latest data.

The share-download dialog sizes its layout params by calling getWindow().getAttributes() and then setting width and height to the screen pixels. That object is the activity window's own live attribute set, so the full-screen size is written onto the activity window and not just the dialog. A fresh WindowManager.LayoutParams carries the same width and height without touching the activity. The dialog probably only reads width and height from it, but I still need to check how lp is applied further down, in case it relied on other inherited attributes.

The popup's touch interceptor returns true when event.getY() < 0. That consumes the tap but never dismisses the popup, so tapping outside above it does nothing and the user has to find another way to close it. I call popupWindow.dismiss() inside that branch and keep returning true. Touches at or below the top edge still fall through to normal handling, as they do now.

The status label is only set when downloadStatus > 0. When the count drops to zero, or below zero if the data is inconsistent, the text from the previous load stays on screen. I replace the guard with a single setText that writes an empty string when the count is not positive. A test should load data with pending downloads, then reload with downNum equal to studentNum, and expect the label to be empty. It should also check that a tap above the popup closes it and that the activity window attributes are unchanged after showing the dialog.